The comments above the period-number and lucky-number display code name offsets that the code does not use, such as nperOffset, NPER_BASE, LUCKY_NUMBER_BASE and LUCK_NUM_BASE. The values actually added are Constants.nperBase and Constants.luckNumBase. The comments should name those real fields so readers are not misled.

In this adapter the row binding shows the period number as Constants.nperBase plus the parsed nper_id, formatted into R.string.newest_no. The comment above it says "If nperOffset were 1000, "7" shows 1007." That is probably leftover wording. Nothing by that name feeds the sum, so a reader searching for nperOffset gets nowhere. The comment's point is still right: the sum is taken before formatting, and a non-numeric nper_id throws. Only the identifier is wrong. I will replace it with Constants.nperBase and leave the example and the code as they are.

The same stale names turn up in the sibling adapters and in the share-detail fragment. There the comments say nperOffset, NPER_BASE, LUCKY_NUMBER_BASE and LUCK_NUM_BASE, but the code uses Constants.nperBase and Constants.luckNumBase. Those comments need the same fix so that all of them agree. Nothing runs differently after this, so no test is needed. A search for the old names afterwards should find no matches.